HomePresenter still reaches the network through ApiFactory.getApi(), a call-style accessor, in both getVillageAllWaitProcess2 and getCheckIn. ApiFactory is being moved to Kotlin-style properties. This presenter should read the plain API instance as a property so it compiles and matches the other callers.

HomePresenter makes two requests inside ScopeHolder.scope.launch(Dispatchers.Main): getVillageAllWaitProcess2(villageId) and getCheckIn(villageId, licenseNo). Both get the service through ApiFactory.getApi(). ApiFactory is becoming a Kotlin object that exposes api, apiLogin and apiEncrypt as lazy properties marked @JvmStatic. Kotlin callers then read ApiFactory.api, so the getApi() call form probably no longer compiles from Kotlin. The fix is to switch both call sites to the property. I'm not adding a getApi() shim, because the other presenters and loaders are moving to the property too, and keeping two ways in would only spread the inconsistency.

Nothing else in this file needs to change. The request wrapper, the isSuccess handling and the result.data null checks all stay as they are, and the lazy property still hands back a single shared instance. I still need to check the rest of the project for leftover getApi(), getApiLogin(), getApiEncrypt() and UserManager.getSelectVillageId() callers. The view accessor in BasePresenter is also becoming a property, so callers of getView() need a check too. The build itself is the check. Beyond that, a quick run of both home requests against the same endpoints should confirm the behaviour is unchanged.